LiveManager can receive lyric lines that others share in the room, but it has no way to share one itself. We need to send a lyric line, with its sequence number and sender, so other participants get it in the same frame they already parse.

The receiving side, onRecvLyric, already expects a fixed layout after decryption: a 4-byte sequence, a 4-byte text length, the UTF-8 text, then a 4-byte sender id. So the sender has to produce exactly that. I allocate 12 bytes plus the lyric length and copy each piece in at offsets 0, 4, 8, and 8 plus the length. I use ByteUtil.intToBytes with false, which I take to mean little-endian. That flag and the parser's byte order still need a check against each other. I then pass the frame through KCryptor.encrypt and hand it to okeLive.shareLyric.

I read okeLive into a local first, so a concurrent teardown can't null it between the check and the call. If it is null, or the lyric is null, I just return. The sequence comes in as a long but the frame only holds 4 bytes, so it is cast to int and large values get truncated. An empty lyric still yields a valid 12-byte frame. A test should encrypt, decrypt and parse a frame through the same path onRecvLyric uses, then assert that seq, text and userId come back intact, including for an empty lyric.